The work career sheet fragment no longer builds against the libraries and shared helpers the app now uses. Its calls to session and error helpers, the token repository, the form presenter's tracking, the progress dialog, the policy link type, view binding and keyboard detection all target names that no longer exist. It also imports the sample-select event from the wrong package. The screen should compile again and behave as before. Expired sessions should still force a re-login, and errors should still show messages. Save and submit should still be tracked, and the button bar should still hide while the keyboard is up.

Right now the fragment is written against an older set of APIs. It asks `ActivityHelper.isTokenExpired` and `ActivityHelper.isSuccess` how a response went, and it gets messages from `ActivityHelper.getErrorMessage` with a nullable `context`. It reads `careerRepository.accessToken` as a property. For tracking it sets `formPresenter.state.action` and calls `trackEvent`. It shows the progress dialog with `showSafely` and builds the policy scheme from `getUrl`. It binds views with `ButterKnife.a(view, this)`. It decides whether the keyboard is open with `g0_2.y(mFrameContainer)`, which comes from an unclear compose platform import that has nothing to do with this layout. `SampleSelectEvent` is imported from `common`, but it now lives in `careersheet`.

The cause is the same everywhere: the helpers moved on and this file did not. The sibling detail fragment is being moved to the same surface in the same pass. It uses greenrobot's `EventBus`, `@BindView` with explicit ids, and the same top-level success check. I want both fragments to read alike, so I follow the conventions used there.

I map each call to its current counterpart and keep the logic that surrounds it. Session failure becomes `isSessionError`, still paired with posting `OnLoginTokenExpiredEvent`. The success check becomes the top-level `isSuccess` function. Error text comes from `buildErrorMessage`, and the token comes from `getAccessToken()`. The tracker is set through `state.tracker` and sent with `track`. The dialog opens through `showProgress`, and the policy link comes from `getUri`. Binding becomes `ButterKnife.bind(this, view)`, which puts the target first and the source second, the reverse of the old order. Keyboard detection goes through `WorkCareerFrameLayout.isKeyboardShown` on the frame container, which is the view the measure callback is about anyway. I could have kept local wrappers with the old names, but that would only hide the drift, and the detail fragment is not doing that either.

Some of these swaps are not purely cosmetic. `buildErrorMessage` takes a non-null context, so I pass `requireContext()`. That throws if a response arrives after the fragment has detached, unlike the old nullable `context`. One branch already guards against `activity == null`, but the error branches do not, so the callback timing probably needs a look. `onLinkClick` has to match an interface whose parameters are now nullable. I take `TextView?` and `Uri?` and return early when either is null, before the message-dialog check. In the tracking block, result code "2" still means submit and "1" still means save, and both stay behind `ResumeFormBuilder.DEFAULT.trackingEnabled`. The temporary-save restart and the request-code 500/600 path both still call `checkLogin` with the fresh `lastRequestTime` and the token.

Other parts of the project move with this. The generated `WorkCareerSheetFragment_ViewBinding` now uses `butterknife.internal.Utils` instead of the old binder. The detail fragment's imports and bind ids change, and the event classes sit in `careersheet`. Anything else still posting or subscribing to `SampleSelectEvent` from the old package probably needs its import updated too. I should also confirm that `isKeyboardShown` really is a static on `WorkCareerFrameLayout` with the expected semantics.

Tests should cover the following. A session-error response posts `OnLoginTokenExpiredEvent` and dismisses the progress dialog. A successful response with `reloginFlag` "1" schedules the deferred tab action. A non-success response with a non-empty message shows the toast. Result codes "1" and "2" set the save and submit trackers only when tracking is on. `onLinkClick` with a null argument does nothing. `onMeasured` hides the button bar while the keyboard is shown and restores it afterwards. Binding should leave every bound field non-null after `onCreateView`.